The composable lambdas, starting with PointsPaddingLambda, check parameters for null and compare stored composite key hashes through a helper class whose names (z2.j_2 with methods f and a) say nothing about what they do. Anyone reading the padding, card, chat and list-item code has to look the helper up to know that one call guards a receiver against null and the other is an equality test. I want these call sites to use the standard Kotlin runtime checks under their real names, so the code reads clearly, works the same across files, and is easier to maintain. Behaviour must stay exactly the same.

PointsPaddingLambda's invoke has two branches on the switch value, case 0 and default. Each opens by calling z2.j_2.f($this$invoke, "padding"). From the arguments, a value and the parameter name, this is probably the null guard on the lambda's receiver. Later, before ComposeHelpers.setCompositeKeyHash runs, each layout block tests $composer2.O || !z2.j_2.a($composer2.K(), Integer.valueOf(...)). The second call is probably a null-tolerant equality between the slot value from K() and the boxed hash. So the hash is written when the composer is inserting, or when the stored value differs. The logic is fine. What hurts is readability: nothing in z2.j_2 tells a reader what it does.

Kotlin's runtime already provides these operations under clear names: kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I will call them directly instead of the unclear helper. Renaming z2.j_2's methods in place would be another option. But that class probably serves other callers, and a renamed local helper would still be a second copy of something the standard library provides. Fully qualified Intrinsics calls match the existing style in this file, which already writes kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda in full. They also need no new imports.

Before I replace anything I want to confirm that z2.j_2.f and z2.j_2.a really match those intrinsics. f must throw when the value is null and otherwise return nothing. a must handle a null first argument the way areEqual does, and otherwise fall back to equals. K() can probably return null or some sentinel object, which is why the comparison has to be null-safe. Integer.valueOf boxes the hash, so equals compares values, not identity. If a differed in any way, say by comparing identity, the number of key-hash writes would change. If f's message or exception type differed, what callers see on a null receiver would change. Both need a look in the helper's body.

This is not a one-file job. The same pair of calls shows up in NoRepliesItem, MedalCard, ChatLambda (including the delimiter-search lambdas that guard "$this$$receiver"), AuthStatusCard, and probably more lambdas. Those should change in the same pass so nothing still uses the old helper. Afterwards I should search for remaining z2.j_2.f and z2.j_2.a callers. If none are left, the helper may be dead code, but I'd check that separately before touching it.

A test should show that behaviour holds. Passing a null receiver to PointsPaddingLambda's invoke should still throw, naming "padding", in both the case 0 and default branches. In a composition where the stored key equals the current hash and the composer is not inserting, setCompositeKeyHash should not be called. When inserting, or when the stored value is null or a different integer, it should be called. The skip path gated by the $dirty bits should behave the same as before.